The set-initials use case for the thv3 watch no longer builds, because the shared flow-debugging extension it calls has been renamed along with its parameter names. It needs to compile against the current debug helper again while keeping the same `Flow<InitialsState>` result and the same debug logging through Timber.

Right now `setInitials` builds its result with an untyped `channelFlow { … }`. It then chains `flowDebug(tag = "setInitials", inputParams = *arrayOf(...))` with a `debugMethod` lambda that logs through `Timber.tag(debugTag).d(e, message)`. The shared extension package now exposes `flowDebugImpl` instead, with `methodName` and `nameAndArgs` in place of `tag` and `inputParams`. Other callers, such as the manager that used `debugFlowImpl`, are moving to the same name. So I update the import and call the new function with the renamed arguments. The spread of the name/value pairs and the Timber-backed `debugMethod` stay as they are.

I also give `channelFlow` an explicit `InitialsState` type argument. The element type of the channel has to come from the declared return type, and that probably no longer flows back through the new generic extension call, so inference of the builder's element type could fail or widen. Stating the type is simpler than restructuring the chain.

A test should pin down that `setInitials` still returns a flow emitting `InitialsState` values for the device and initials given. I still need to check any other callers of the old `flowDebug` name.